The home screen has only two tabs, smart check and profile. Users have no way to get to their past exams from the main navigation. Add a history-exam tab between smart check and profile so that earlier exams can be reached in one tap.

HomeActivity builds its tabs from two parallel static arrays. TAB_ACTIVITIES holds the screen classes, SmartCheckActivity then ProfileActivity, and TAB_LABELS holds the matching string resources. The order in each array is the tab order, so the entries are probably paired by index. There is no tab for exam history today, so that screen has no entry point from the home tabs. The cleanest fix is to insert HistoryExamActivity and a new tab_history_exam label at index 1 in both arrays. That places the tab between smart check and profile and keeps the existing data-driven setup. Hand-wiring a separate tab would bypass that setup.

The main edge case is keeping both arrays the same length and in the same order. If they drift apart, the labels will attach to the wrong tabs. Other pieces still need to be added or checked: the tab_history_exam string resource, the HistoryExamActivity class itself, and its manifest registration. I also want to check whether anything in onCreate or elsewhere refers to tabs by a fixed index, since ProfileActivity moves from position 1 to 2. A test should confirm that the two arrays are equal in length and that the three tabs appear in the expected order with the right labels.